On the appraisal cycle edit screen, when the activity is recreated (for example on rotation or after the process is killed in the background), the user's uploaded file and any newly picked from/to dates are lost. The screen falls back to the item's original values. The user's unsaved choices should survive recreation so the edit is not silently lost.

Right now onSaveInstanceState only calls super and stores nothing. In onCreate, fromDateVal and toDateVal are always taken from item?.appraisalFrom and item?.appraisalTo. The uploaded file fields also start fresh. So after a recreation, whatever the user picked or uploaded is replaced by the item's stored values. The fix is to write fileName, fileUrl and the two Int date values to the bundle. They then need to be read back after the item's values are assigned, so the saved state wins. That ordering matters because the date formatting code that follows reads fromDateVal and toDateVal. I don't try to persist a ViewModel, because these are small primitives and a Bundle is enough.

For edge cases, the dates are nullable Ints, so I only put them when they are non-null. On restore I check containsKey, so an absent key keeps the item's value instead of becoming 0. getString returns null for a missing string, which matches a never-uploaded file. A test should rotate after picking a date and uploading a file, then check that both are still there. It should also confirm that a fresh start still shows the item's values.